The dashboard home view model no longer builds against the current session and permission APIs. The session's access summary and bridge-attached flag are now properties, and the camera permission checks are now calls. The dashboard pages also expect the view model to do more than it does. It should accept the cameras or bridges currently on screen, so the device socket follows only their statuses. It should remember whether the bridges page has any bridge loaded. And it should say whether each of the two buttons on the empty bridges page (add a camera, add a bridge) is allowed for the current user.

Today the view model reads permissions through `sessionManager.getAccessSummary()` and reads `canAddEditBridges`, `canManageCameras` and `canAddCameras` as plain values. `setHideOffline` calls `setHasBridgeAttached`. Those accessors have changed shape: the summary is an `accessSummary` property, the bridge flag is assigned through `isBridgeAttached`, and the permission checks are functions. Other callers, such as the cameras view model and the switch adapter, are moving to the same forms. I adapt each getter (`isRefreshing`, `isEmptyDeviceList`, `isEmptyBridgeList`, `isEmptyView`) without changing what it returns or how the conditions combine. The comment in `setHideOffline` still names `setHasBridgeAttached`. It needs wording that matches the property.

For the new needs, the class already has `updateFilteredIds`, which takes named `cameras` and `bridges` arguments. Rather than give the pages direct access to the socket, I add two thin entry points. One passes the on-screen camera list as `cameras`, the other passes the bridge list as `bridges`. I still need to check what `updateFilteredIds` does with the argument I leave out. If it clears the other list instead of keeping it, switching pages could drop subscriptions. The bridges-loaded state is a boolean that only the view model can write (private setter) and that starts false, with a setter the page calls after loading. The two empty-page button checks read straight from `sessionPermissions`: add-camera maps to `canAddCameras()`, add-bridge maps to `canAddEditBridges()`. Because `sessionPermissions` is a getter, every call sees the current summary and nothing goes stale.

Tests should cover four things. Each button check should follow its permission independently when the other is flipped. The loaded flag should start false and reflect the last value set. Each status entry point should forward its list under the right argument. The existing getters should give the same results as before against a faked session.